During a connected call, pressing a keypad digit in the applet only adds that digit to the call-to field. Nothing reaches the far end, so IVR menus and voicemail prompts cannot be driven from the softphone. While a call is connected, the keypad should send the digit to the peer as DTMF. When no call is up, it should still fill in the number to dial.

Right now every button in the pad array has an action listener that appends its label text to field_callto. It does that whether or not a call is up. The core is now getting real API_Dtmf behaviour, which sends by the DTMF mode setting as events, INFO or tones. So the applet only has to route the key press. I check common.core for null first, then ask API_IsInCall() whether the state is 2, the connected case. If it is, I hand the key to API_Dtmf(-1, key) through callJob, the way other core calls go off the UI thread. Otherwise the old append still happens, so dialling before a call and the no-core case behave as they do today.

The key string is captured once per button, so "*" and "#" go through unchanged. The core's DTMF_DIGITS covers them. I should probably check which call API_IsInCall(), and line -1, refer to when more than one line is open. The core-side test already checks that digits reach the peer in each mode. For the applet, a test should pin that a key press during a connected call leaves field_callto untouched, and that with no call it appends.